When a string list or string table is picked in a viewer frame, its `build` runs on the debug session's thread, as it does from BreakpointEditor. The sub-viewer's frame should always be made on the Swing event thread and then shown, without errors on that thread. We need a test that pins this down for both the list and the table views, so it stays that way.

Today `StringListViewWSV.build` and `StringTableViewWSV.build` pass `new StringListSubviewTask(this, subViewer.getComponent())` or `new TableSubviewTask(...)` to `SwingUtilities.invokeLater`. Only the task's `run` goes to the event thread. The task object itself, and `subViewer.getComponent()`, are created right away on whatever thread calls `build`, which is the session's thread. If the task's constructor sets up the frame, as it probably does, that Swing work happens off the event thread. Wrapping both the construction and the `run` call in an anonymous `Runnable` moves all of it onto the event thread. The tasks' own classes stay as they are, and each view needs only that one change.

The test should call `build` from the test thread, as the session would, on a fresh `Host` for each view with null parameters. It then drains the event queue with a few empty `invokeAndWait` calls, since the posted work may queue more work of its own. During the test it swaps in a default uncaught-exception handler and restores the old one in `finally`, so any failure on the event thread is recorded instead of being lost. After draining, it should assert that nothing was thrown and that `getSubviewPanel()` is non-null on both `data` objects, which shows the panel was really attached.